In the acknowledgement-creation screen, the member picker can return a member without an id. The screen then still replaces the chosen delivery member, even though the button label keeps the old name. Loading groups also crashes when no member is loaded. The chosen member should change only when a valid one comes back, and group loading should quietly do nothing without a member.

Today, in onActivityResult for SHOW_FILTER_MEMBER, I assign memberDelivery straight from the "REQUEST_FIELD_EXTRA" extra. Only the select.setText call sits behind the null and TextUtils.isEmpty(idMember) check. So a result with a blank id, or no member at all, wipes out or replaces the earlier choice while the label still shows the previous name. What the screen displays and what it will submit then disagree. I will read the extra into a local ClubMember first. I will assign memberDelivery and set the text together, and only when the id is present, so an invalid pick leaves both unchanged.

Separately, getGroups runs in the background and dereferences mMember.idMember. If mMember is null it throws before the progress dialog is ever dismissed. I will return early before showProgressDialog, which also avoids showing a dialog that nothing closes. A test should return a member with an empty id after a valid pick and check that both the label and memberDelivery keep the earlier member.